Refreshing the newbie list on the home screen does not reliably count against the day's "newbie" quota. When a user pulls to refresh, or the list refreshes itself, new newbie items can be served without the daily count for "newbie" going up. Every refresh the list actually carries out should count as one use of the quota, so the daily limit means what it says. A refresh that the layout turns down because another one is already running should not count.

The existing tests call the fetcher directly. fetchNewbieItems is expected to raise DayCountManager's "newbie" count while leaving RewardManager's count for "newbie" unchanged. Nothing yet checks the path a user takes, which is the SmartRefreshLayout with id refreshlayout inside NewbieFragment. The count probably fails to rise on that path. Possible causes are that the refresh listener does not reach the same fetch-and-count code, or that it reuses items loaded earlier and skips the count. I need to trace where NewbieFragment wires its refresh listener and make every accepted refresh go through the counting fetch. A separate count increment in the fragment would risk counting twice on the first load.

The edge case that matters is overlap. autoRefresh returns false when a refresh is already running, and in that case the listener must not fire, so nothing should be counted. That is why the test does not assume all three quick calls go through. It adds up how many autoRefresh calls return true, expects the count to reach the starting value plus that number, and no more. It then waits until one more autoRefresh is accepted and expects exactly one more increment. This pins down both directions: every accepted refresh counts once, and nothing is counted twice or counted when a refresh is turned down.

For the test I set a current user through UserManager and take the StorageContext for that user. I show the fragment through the HomeListsTest helpers and wait for rows before reading the baseline. This keeps the initial load out of the comparison. A small newbieCount helper wraps the off-main-thread read so it can be used inside the waitFor lambdas.